The local variable names in TrackMap's grid and road-building code are misleading. The cell range array is called `cell2`. A stack of cells is called `messages2`. The edge-0 midpoint is `treasure` and its projection is `fork`. The road width is `mapWidth`, the edge direction is `errs`, and the squared segment lengths are `sizeField` and `size2`. Anyone reading the road geometry has to decode what each value means before they can reason about it. I want these locals renamed to say what they hold, with behaviour exactly unchanged. This is a readability cleanup only.

TrackMap already has comments explaining what the values are. They say cellRange returns {firstCol, firstRow, colSpan, rowSpan}, that a distance is measured from the edge-0 midpoint to its projection on the edge-1 line, and that the straight length is the shorter of two segment lengths. The local variables holding those values have names that have nothing to do with them. The comments and the names disagree, and the names are what a reader sees at each use. That mismatch is the whole problem here.

I am mapping each name to what the code actually computes. In addTile, `cell2` is the result of cellRange, so I call it `range`. In cellRange, `spinner` is the Stage from cell.getTemplate(), so it becomes `stage`; the same applies to `temp` in the type-assignment loop, which is engine.chips[m]. In the grid-filling loop, `curn` is just the cell being placed, so it becomes `cell`. In the road builder, edges[0] and edges[1] become `edge0` and `edge1`, matching the hero.edge0 and hero.edge1 fields they feed. `treasure` is the midpoint of e1–e2, so it becomes `midpoint`. `fork` is Geometry.projectPoint onto the edge-1 line, so it becomes `projection`. `mapWidth` is assigned to hero.width, so it becomes `roadWidth`. `errs` is the edge-0 direction vector used for the angle, so it becomes `edgeDirection`. `sizeField` and `size2` are squared lengths, since they are passed through Trig.sqrt, so they become `edge0LengthSq` and `edge1LengthSq`. The excircle result becomes `arc`, and the tiles[my][mx] array in the substitution code becomes `stack`.

I am choosing names that describe the value rather than how it is used later. For example, `midpoint` and `projection` rather than names tied to width. The same pair is the natural vocabulary if the geometry is read elsewhere. I am also not extracting helpers or restructuring the distance computation. Doing so would add risk to a change that should be purely mechanical.

Scoping needs care. Renaming `curn` to `cell` inside the build loop must not shadow anything. Renaming `temp` to `stage` in the type loop also needs a check: that block should not already have a `stage` local or parameter in scope, and Java would reject the duplicate if it did. The compiler will catch this, but I will check it anyway. `edge0` and `edge1` as locals share names with the Hero fields. That is fine because the fields are always accessed as hero.edge0 and hero.edge1, but it is worth noting. Every use of `grd0` and `grd1` has to change, including in the turret loop that reads them again. The same goes for the comment that mentions msub[2], which must now say arc[2].

Only locals change. No fields, method signatures or public names are touched, so no other file needs updating. The comments stay as they are, apart from the one that refers to the renamed array.

No new test is needed for behaviour. The useful check is that the project compiles and that an existing track produces identical results before and after. That means the same hero width, direction, normal and length, the same turret data, the same chain lengths and totalLength, and the same grid contents. If there is a way to dump a built map, comparing the output before and after would confirm the change is behaviour-neutral.